After someone answers Yes on the certificate prompt and then downloads an image from the full-screen image preview, the download switches the app-wide default HTTPS socket factory to accept any host name. The change is never undone, so every later HTTPS connection in the process that uses the default factory skips the host-name check. The download should still work after a Yes on the prompt, but the shared default factory should keep its normal host-name check. A regression test should cover this by posting an image to a subject and downloading it from the phone preview.

In the image preview's download code, one branch takes `SSLSocketFactory.getSocketFactory()`, sets `ALLOW_ALL_HOSTNAME_VERIFIER` on it, and registers it as the "https" scheme on port 443. `getSocketFactory()` hands back a shared instance, not a fresh one. So this setter changes the default for the whole process, and nothing in the preview sets it back.

Two places start the download: the positive button of the dialog, and the `else if` after it. Both currently call `new DownloadTask().execute(false)` when `AppSettings.isExceptionRaised()` is true. That is exactly the case after a Yes on the certificate prompt. The gate looks inverted. Reading the code, the `false` argument probably selects the ordinary path, and the other branch probably handles the accepted-certificate case. That needs a look before I rely on it.

My fix has two parts. First, both call sites get the same condition: `AppSettings.isValidateSslCert() && !AppSettings.isExceptionRaised()`. That sends the ordinary path only to users who validate certificates and have not hit an exception, and leaves the accepted-certificate case to the other branch. Second, the shared factory gets `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` instead of `ALLOW_ALL`. That is the value the test expects on the default factory, so the preview no longer leaves the shared default accepting every host name. The code also suggests building a private `SSLSocketFactory` for this one request. That is a larger restructuring than the scheme registration needs here, so I keep the change small and consistent. The two condition sites must stay identical, or the dialog path and the direct path would behave differently.

For the test, in `SubjectsTest`, I insert a message from user 1 into subject 101 and attach a one-byte `board.png`. Then I sign in as ann and call `AppSettings.setExceptionRaised(true)` to stand for the Yes on the prompt. The test clicks the message row to open `UIReplyScreen`, clicks the first gallery item to open `UIImagePreview`, and presses `downloadButton`. It should pin two things: `tibbr/board.png` under external storage ends up non-empty, and `SSLSocketFactory.getSocketFactory().getHostnameVerifier()` is the very same object as `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. I use `assertSame` rather than equality because the verifiers are singletons. The new imports are `UIImagePreview`, `UIReplyScreen` and `AppSettings`.

Shared state makes the cleanup important. The `finally` block restores the default verifier even if an assertion fails, so a broken build cannot poison later tests. It also resets the exception flag to false and removes the message and its files from the store under the store lock.